The binding classes in the activitybindings package, TextRowBindingDim among them, depend on opaque single-letter types: a.a0_2 and a.b0_2 as nullness annotations, g0.c_2 as the binding interface and g0.d_2.a as the child-view lookup. Nobody reading them can tell what these stand for. Tools that understand the standard AndroidX nullness and view-binding contracts probably get nothing from them. These classes should depend on the standard AndroidX annotation and view-binding types instead, so readers and tooling see familiar contracts. Public names, fields, method signatures and the inflate and bind behaviour must not change.

Today TextRowBindingDim implements c_2. Its root and text fields, the constructor, getRoot and the two inflate overloads and bind all carry @a0_2. The parent parameter of the three-argument inflate carries @b0_2. bind finds the tv_text child with d_2.a(rootView, id) and, when that returns null, breaks out of the missingId block to the failure path. From how they are used, a0_2 reads as a non-null marker, b0_2 as a nullable marker, c_2 as the binding interface (getRoot is an @Override) and d_2.a as a find-child-by-id helper. The names say none of this, and that is the whole problem.

The replacements follow directly from those roles. @a0_2 becomes androidx.annotation.NonNull, @b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I swap the imports and the lookup call and leave every body otherwise as it is: the missingId label, the LinearLayout cast bind's Javadoc warns about, and the inflate-then-attach order all stay. This keeps behaviour fixed. The only assumption is that findChildViewById returns null for a missing id the way d_2.a did, and I want to confirm that before relying on it. I could keep the short names and add comments, but that would still leave tooling blind to the contracts.

The same swap applies to the sibling bindings in this package: TextCellBinding, TextLineBinding, TextRowBindingDir and TextBannerBinding3. All of them share the same imports and structure. Once they are all done, I should check whether anything else still refers to a.a0_2, a.b0_2, g0.c_2 or g0.d_2. I should also check that the build already has the androidx annotation and viewbinding libraries. Tests should pin down three things. bind on a LinearLayout that contains tv_text returns a binding whose getRoot is that same view. bind on a layout without tv_text throws rather than returning a null field. inflate with attachToParent true adds the root to the parent.